In the device function screen, the alarm output state and alarm output mode lists are built from the last alarm state. Each channel's device-reported index is stored in the wrong field, so channels are not identified by their real number. The channel number should be carried where consumers expect it.

Right now, in both loops over `lastAlarmState.getAlarmOutStates()` and `getAlarmOutModes()`, I create an `AlarmChannel` and pass the device's `index` to `setIndex`, then set the state or mode. The value coming from the device is really the channel's number, not its position in our list. Other code probably reads `AlarmChannel` through a num-style getter. If so, it gets a default or wrong value and can't match a channel to the physical output it stands for. I want both loops to call `setNum` with that same device index instead. The state and mode assignments stay the same.

`AlarmChannel` needs a num field with a setter, which is probably being added alongside this. I still need to check where `getIndex` is read for these lists and update those readers. I also need to decide whether the list position should still go into `index`. A test should build a last alarm state with non-contiguous indices and assert that each resulting channel's num equals the device index and its state equals the reported state or mode.